Remove the explicit casts from the typed settings getters in OnlineSettings and the sibling settings classes. Each getter already passes the expected class, so the casts add nothing but clutter. Their removal should not change what any getter returns.

Right now isCheckForUpdates and isSendAnonymousTelemetryData wrap settings.getOrCreate in a (Boolean) cast, even though the call already receives Boolean.class and a Function<AppPreferences, Boolean> for the default. The other settings classes do the same with (int), (boolean), (String), (Map) and the enum types, and also around settings.get. Those casts only make sense if getOrCreate returns Object. If its return type follows the Class argument, which is probably the case or needs to be made so, every cast is redundant. I'll drop them all at once across the settings classes rather than leave some call sites inconsistent.

Behaviour should not change. A boolean or int getter still unboxes the returned wrapper, so a stored null still fails on unboxing exactly as the cast-then-unbox did before. I won't try to fix that here. isEnableDestructiveCommandWarning keeps its explicit null check. Tests should cover two cases: a missing key returns the AppPreferences default, and a stored value comes back with its proper type.